In the fault analyzer's hard fault and memory management fault widgets, some internal names do not match the register bits they stand for. The hard fault debug-event control is called DEBUGEV, not DEBUGEVT. The MemManage fault address field is called MEMFAR, not MMFAR. These names should match the Cortex-M register naming and the labels the widgets already use, so the code reads consistently and is easier to cross-check against the architecture documentation.

In HardFaultWidget the checkbox for bit 31 of the hard fault status is held in btnDEBUGEV and set through setBtnDEBUGEV. Its label already comes from Messages.HardFaultWidget_DEBUGEVT, and FaultAnalyzerView calls the local variable debugEvt. MemFaultWidget has the same mismatch. Its address text field is txtMEMFAR with a setMEMFAR setter. The valid-bit button is already btnMMFARVALID, labelled with MemFaultWidget_MMFAR, and the view reads the value from targetStatus.getMMFAR(). Nothing behaves wrongly. The names just drift from the register names used everywhere around them. I could have renamed only the setters and kept the fields, but keeping the field, setter and reset usage aligned avoids leaving half the old spelling behind.

This is a pure rename, so behaviour must stay the same. The field, the setter and the reset() call change together in each widget. The callers in FaultAnalyzerView, setBtnDEBUGEV and setMEMFAR, have to switch to the new setter names. I still need to search the project for any other callers of the old public setters, because a missed one would break the build. The message keys stay as they are. A test would check that decoding a hard fault status with bit 31 set ticks the debug-event box, that the MMFAR value shows as a 0x-prefixed hex string, and that reset() clears both.